The weapon field that type-3 (targeted) weapons use for target search, aim drawing and splash damage is called `angle`, but it is not an angle. The code uses it as a distance: it is passed as the search radius to target selection and aim painting, and its square over four is the splash radius limit. The name keeps misleading anyone reading or tuning weapon data. It should carry a name that says it is a distance, consistently across every screen that uses it. How weapons play must stay exactly the same.

In this battle screen, every place that deals with a type-3 weapon reaches into `this.hero.weapons[this.hero.weaponType].angle`. That includes the four direction key pairs that cycle targets through `findNextTarget` (direction argument 0 for the 4/1024 and 16/4096 pairs, 1 for 64/8192 and 256/2048), the 65536 release case that calls `findNearestTarget`, and the draw path that calls `paintAim` when the hero's state is not 2. In each call the value goes into the slot a targeting routine would treat as a reach, not a heading. The splash code in `ShotManager` makes this clearest. It compares squared centre distances against `angle * angle / 4`, which is a circle of radius angle/2. Its own comment works through 40 giving a limit of 400.

The problem is the name alone, not the behaviour. A field called `angle` suggests degrees or a facing direction. Anyone balancing a weapon or reading the targeting code would reasonably guess wrong about what changing it does. Calling it `range` matches how every caller already uses it.

I could leave the field alone and add a `getRange()` accessor, or rename only the parameters of `findNextTarget`, `findNearestTarget` and `paintAim`. The accessor keeps the confusing name alive in the weapon class and adds an indirection the rest of this code does not use, since it reads weapon fields directly. Renaming only parameters would still leave callers writing `.angle`. A straight rename of the field, with every read updated, is the smallest change that removes the confusion. It also fits the direct field-access style here.

Because the field is read from several classes, the rename has to land everywhere at once or the build breaks. In this file that means the four `findNextTarget` calls, the `findNearestTarget` call in the 65536 case, and the `paintAim` call in the paint method. The same call sites exist in `GameScreen` and `GameScene`, and the splash check and its comment in `ShotManager` need the same update. The weapon class that declares the field needs the rename too. Its constructor or loader probably assigns it, and that still needs a look. So do any places that read weapon data or save state and might refer to the old name. If anything reflects on field names or stores them as text, that would need checking as well, though probably nothing does. I'll make sure nothing else in the weapon class uses `angle` as a genuine angle before renaming. If something does, the two meanings have to be told apart rather than merged.

Behaviour must be identical. The same value flows into the same argument positions and the same splash comparison. Direction flags 0 and 1 stay as they are, and so do the `weaponType == 3` and `state != 2` guards. I'm deliberately not touching other odd spots I notice along the way, since this should stay a pure rename.

For tests, nothing new is needed beyond confirming the build and that targeting is unchanged. One check is worth pinning: with a range of 40, an enemy 12 and 16 from the target (squared distance 400) is inside the splash, and one a step further is outside. Cycling targets in both directions and the release-to-nearest path should select the same monsters as before for a fixed layout.